When a guide on the More tab points to a file the server does not have, the download is not reported as a failure. The server's error response is handled like a successful download, so the user never gets a clear failure message. A missing guide file should fail the same way any other download failure does: the user sees "下载失败" and no viewer opens.

In DownloadUtil's response callback, the code works out the save directory from saveDir and builds savePath. It then deletes any earlier file at that path and reads response.body().byteStream() into it. The response status is never checked. A 404 from the backend probably gets written to disk as if it were the guide, and the success path runs. I want to check response.isSuccessful() before anything touches the file. On failure I close the response and throw an IOException that carries the response code, so the existing catch sends it to onDownloadFailed. I am also moving the savePath computation inside the try, so that an exception there reaches the same failure handling. I am making the singleton instance volatile while I am in this class.

The test serves a more.json whose SI guide URL is rewritten to a file the stub server lacks, and points backend.url at that server. It taps the title-bar action and waits for the "下载失败" toast. It also asserts that no activity was started. The stub server has to be stopped in a finally block so other tests are not affected.